The rush-buy page opened from the home screen's rush-buy row should show the banner picture of the rush buy that is running. Today the home test only checks that the page is opened with deal data. Nothing confirms the banner actually appears on screen, so a blank or wrong header could slip through.

The home test taps the rush-buy row and asserts two things. The started intent targets RushBuyActivity, and its "rushBuyData" extra carries a RushBuyDTO with a non-empty deal list. It never starts that activity, so nothing checks what the user sees. I want to build RushBuyActivity from that same intent with Robolectric, call setup, then settle so the image loads. After that I read the middle pixel colour of R.id.ivImage with middleColour from CardTestSupport, the helper the product tests use for their picture checks.

The expected colour is 0xFF8E24AA. That is probably the solid colour of the banner the test server serves for the running rush buy, so the assertion pins the banner to that rush buy and not just to any image. Other fixes that go with this are probably in the activity or its image loading, and they still need a look. The test must reuse the exact intent so the serialized data drives the page.